The sign-in list on the integral screens (IntegralFragment and IntegralActivity) finds today's entry only by casting each element to IntegralSignModel. The list should be read as its declared element type, without the cast, so the "today" lookup stays correct and the unused import goes away.

Today, both IntegralFragment and IntegralActivity loop over integralBean.getList(). Each element is cast to IntegralSignModel so getIsNow() can be called, and mToday is set to the index of the last entry whose isNow equals 1. If no entry is flagged, mToday keeps its earlier value, which the comment says starts at 0. The cast is the only thing tying these screens to IntegralSignModel. It probably exists because the list type in IntegralBean is raw or declares the wrong element type. Once getList() returns a properly typed list, I can call getIsNow() directly and drop the import in both classes. The alternative is to keep the casts and leave the bean loose. That keeps the risk of a ClassCastException and hides the real type.

The other changed files, probably IntegralBean and the sign model class, still need a look to confirm the element type has getIsNow(). I also need to check that any adapters fed from getList() compile with the typed list. A test should pin down three cases: a list with several isNow == 1 entries picks the last index, a list with none leaves mToday unchanged, and an empty list does not throw.